The chat tests never really exercise the moment barrage on the conversation screen. Only one test gives the partner a moment. Its check for the moment text may pass only because the text happens to be there, not because the barrage drew it. Under the test runner, text measures as empty, and the barrage divides by a text's height. The activity also never gets window focus, and the blurred avatar is never awaited. Every chat test should open the conversation on a partner who has a moment, and the barrage should render that partner's own text.

Right now ChatTest builds the conversation with Robolectric.buildActivity(...).setup().get() and waits only for the time_line text. Just chatFromUserPageShowsThePartnerAndTheirMoments posts a moment, "at the sea", through /soul/dynamic/addDynamic. It then idles the main looper for 2100 ms and looks for that string in containerView. The other tests sign partners up with no moments, so their chat panel has nothing to show in the barrage. If the barrage misbehaves on that path, those tests never find out.

The deeper problem is in the graphics. Robolectric's legacy graphics return empty bounds from Paint.getTextBounds, and the barrage divides by a text's height. So either the barrage throws, or it produces nonsense layout once real data reaches it. I don't want to touch production code to work around a test environment. The narrowest fix is a shadow that extends ShadowPaint and reports non-empty bounds. I'll register it through @Config(shadows = ...) on the test class. Ten pixels per character and twenty high is enough, because only a nonzero height matters. I'll also open the activity with windowFocusChanged(true). The barrage probably waits for focus or layout before it starts, so I'd rather give it the lifecycle it sees on a device than guess at which callback matters.

Instead of copying the signUp-plus-addDynamic pair into every test, I'll add a partner(name) helper that signs a user up and posts one moment with property "1". All three tests will use it. The moment text will include the name, "Lily at the sea" for example. That way the assertion shows the barrage holds this partner's moment and not one left over from another account on the shared backend. Sent-message and chats-list tests then run with a barrage active, and that is closer to real use.

There is a timing edge. The panel loads a blurred avatar into bg_icon, probably asynchronously. The barrage items may depend on the user data arriving together with it. So before advancing the clock I'll wait with TestBackend.idleUntil for blurredAvatar.getDrawable() to be non-null, and only then idle for 2100 ms. Otherwise the clock could run past the barrage's first tick before any moment data exists, and the test would be flaky.

Other tests are being reworked around the same backend. MomentsTest moves to TestBackend.newPhone, which is probably shared, and ShareTest opens a real moment details screen. Nothing else in ChatTest should need changing. Its own newPhone and accounts counter stay as they are for now. The shadow is registered through @Config on this class only, so it applies only to this class and doesn't affect text measurement in other suites.

The test should pin down three things. The partner's name reaches the name view. The user_show panel is visible. After the avatar loads and about two seconds pass, containerView contains the text "Lily at the sea". The other two tests should keep passing with partners that now have moments, which shows that sending and the chats list work with the barrage running.